ResultSetWrapper's getters for double, int and short values cast the stored cell to its wrapper type twice in a row. The cast is the same both times, so it only adds noise and probably raises compiler or IDE "redundant cast" warnings. The getters should read cleanly and behave exactly as they do today.

In the double, int and short getters, the cell data[currentRow][column - 1] is cast to Double, Short or Integer, and that result is cast to the same type again before the value is unboxed with doubleValue, intValue or shortValue. The outer cast can never change the type or the outcome, so it is pure clutter. I keep a single cast in each place. The null checks that return the -9999 sentinel, and the instanceof Short branch in the int getter, stay as they are.

I am not changing the casting approach itself, for example by switching to Number and calling intValue. That would quietly widen which stored types get accepted, which is a behaviour change and not cleanup. The same doubled pattern probably shows up in other getters in this class or in sibling files, so I still need to check those. Because behaviour stays the same, the existing tests should pass unchanged. Useful tests would pin down the -9999 result for a null cell, correct values for a Short cell and an Integer cell read through the int getter, and a ClassCastException when the stored type does not match.